EasyDialog, the base for the app's animated success and error dialogs, is built on internal AppCompat pieces: it extends a class with an unclear one-letter name and, in onCreate, writes directly into AlertController's fields to install its custom layout. It also loads its animations through a separate loader helper. This is hard to read and tied to library internals that can change with any AppCompat update. The dialog should rely only on the public AlertDialog API and the standard Android animation loading, and behave as before: the inflated content view is shown, and the show and dismiss listeners and animations still work.

Right now EasyDialog extends androidx.appcompat.app.b. In onCreate it takes the inherited field m as an AlertController and sets h to contentView, i to 0 and j to false. Judging by the values, these are the custom view, a layout resource id cleared to zero, and a flag saying no custom view spacing is given. That is probably what AlertDialog.setView(View) does on its own, so I extend androidx.appcompat.app.AlertDialog and call setView(contentView). The onCreate body otherwise stays the same, still registering itself as show and dismiss listener. Changing the superclass means I have to check that the constructors pass a context and theme that AlertDialog accepts. setView must also run before the parent's onCreate builds the layout, which I still need to confirm in the rest of onCreate.

The animation setup goes through AnimationLoader.loadAnimation with getContext() and a resource id. The framework's AnimationUtils.loadAnimation has the same signature and returns an Animation inflated from XML, so I use it directly. The casts to AnimationSet for dialog_error_x_in and dialog_success_mask_layout stay, so those resources must still have a set as their root, or the cast throws ClassCastException. Two of the calls, for dialog_error_frame_in and dialog_success_bow_roate, discard their result. I leave them alone for now rather than change behavior here.

Other code that relies on the dialog, such as a click handler that reads canceledOnTouchOutside and calls cancel(), should keep working, since cancel() comes from the public Dialog API. A test should check that the shown dialog contains contentView, that onShow and onDismiss fire on the dialog itself, and that the success and error animation sets load without a cast failure.